On the spare-parts purchase form, if the server refuses a submission (for example "Budget closed") and the user then adds another picture and submits again, we need to be sure the retry still carries the first picture alongside the new one, in the order they were added. Nothing currently guards this. If the retry dropped or replaced earlier attachments, a user fixing a refused request would silently lose photos. I want a regression test that fails if this breaks, covering the whole flow from choosing a part to the second submission.

The existing purchase tests drive the add-purchase screen end to end against canned server answers. They pick a store, choose a part with a quantity, attach a picture and check what lands in the AddPartPurchase request and in storage. None of them covers what happens after the server says no. A refused submission leaves the user on the same form with everything they entered, and the form's picture row, the Form1Multiple at position 7 whose getImageData holds the attachments, is what feeds fileNames in the request. Whether that list survives a refusal, and whether a later picture is appended rather than swapped in, is the behaviour I want held in place.

I don't want to assume how the submit path handles a failed response. It could rebuild the file list from scratch, clear pictures it thinks were already uploaded, or keep only the latest one, and any of those would be easy to bring in by accident. That code path still needs a look, but pinning the outcome from outside is more durable than asserting on internals. So the test asserts only on the recorded requests.

For the setup I copy the one-store answers and override AddPartPurchase with a response whose Status is false and whose Msg is "Budget closed". The same canned answer serves both submissions, which is fine because I only care about what the client sends. The flow goes: open the list from its tab, tap add, wait for "Main store", add "Bearing" with quantity 4 through ChooseGoodsYckActivity, and return the result to the form, as the earlier tests do.

Adding a picture twice means the picker steps would be repeated, so I'm pulling them into a helper, addPicture. It writes a small PNG into the cache dir, grants the camera-related permissions, scrolls the form to position 7, taps the last cell of the inner picture list (the add cell), chooses the photo option, and answers the pending activity-for-result with the file's Uri. It records the image count before starting and waits until the count grows. That way each call finishes only once the form has actually taken the picture, with no sleeping. Reading the Form1Multiple from the adapter's data directly means the wait is on the model, not on view recycling.

The assertions follow from the story. After the first submit, wait for exactly one AddPartPurchase call and check that it carried one file. After adding the second picture and submitting again, wait for a count of two and check that the latest request has two entries, the first showName ending in _pump.jpg and the second in _valve.jpg. The suffix check allows for whatever prefix the form adds, and it expects .jpg even though the sources are PNGs, since the form probably re-encodes attachments. It also checks order, so a swap or a reversal would fail too.

Nothing else has to change: the helpers I rely on (tap, follow, returnResult, json, rows, tapRow and the StartSupport and YckSupport utilities) are already used by the neighbouring tests. If the test turns out red, the fix belongs in the submit path. The test should stay as the statement of what the user expects.